The version-update check compares the server's latest version against a hard-coded "2.1.0" instead of the app that is actually installed. A user already running the latest release can still be told to update, which blocks the what's-new tour. The check should use the installed app's real version.

Today, checkVersionUpdate runs only when more than VERSION_UPDATE_INTERVAL has passed since preferences.lastIgnoreDate, which is in epoch seconds, so a stored 0 always triggers it. It then calls versionApiService.version() on the io scheduler. Inside the success callback, currentVersion is the literal "2.1.0", which is split on dots and mapped to ints for comparison. Any release other than 2.1.0 gets compared as if it were 2.1.0. The fix is to read versionName from the package manager for context.packageName. That needs an Application injected into NavigationManger, and the Dagger factory has to gain the matching provider. I'll use the Application rather than an Activity context so a singleton-style manager doesn't hold an Activity. A versionName with a suffix or a non-numeric part would make toInt throw, and that still needs a look.

While I'm here, I'll add the subscription to disposables. Right now the result of subscribe is dropped, so it can't be cleared. A Robolectric test should set the shadow package's versionName to "2.2.0" and have the server return 2.2.0 with MandatoryUpdate true. It should then check that the user goes on to the tour rather than being shown the update.